The v1-to-v2 data migration classes import DAOs under misleading aliases. In VisualizationDataMigration, JournalTemplateDao is imported as StoicDao15, QuestionDao as QuestionChoicesLoader, and JournalEntryDao as JournalAnswerDaoImpl. Constructor parameter types therefore hide which DAO each parameter really takes. This makes the migration hard to review and easy to wire wrong. Each dependency should be declared with its real type name, and behaviour should not change.

Right now VisualizationDataMigration imports six DAOs under aliases that describe something else. QuestionAnswerDao becomes AnswerTypeDao, JournalAnswersDao becomes JournalAnswerDao, JournalEntryDao becomes JournalAnswerDaoImpl, QuestionDao becomes QuestionChoicesLoader, JournalTemplateDao becomes StoicDao15, and unnamed.VisualisationDao becomes TargetDatabase. The constructor then declares database, idGenerator, targetDatabase, questionRepository, answerRepository and sessionRepository through those aliases. Anyone reading it sees one type and gets another. JournalAnswerDao and JournalAnswerDaoImpl even look like interface and implementation when they are two unrelated DAOs. I'll drop the aliases and import each class under its own name. Nothing collides inside this file, so no alias is needed.

Renaming the parameters as well would be tempting, since names like idGenerator for a QuestionDao are odd. But that reaches every call site and makes the change bigger, so I'm limiting this pass to the type names. The same cleanup applies to the sibling migrations. AssetDataMigration aliases DatabaseHolder as QuestionAnswerPhotoDao and imports JournalPhotoLoader twice. MoodCheckInDataMigration imports OldMoodCheckInDao under three aliases. RoutineDataMigration aliases entities as Routine2 and DayEntity2. Since aliases are resolved at compile time, the main check is that everything still compiles and the dependency-injection wiring still matches. Any existing migration tests should pass unchanged.